The EasyPay tests check how a payment is launched and how its failures are reported, but nothing checks what happens once the payment page talks back. The page sends beforeSubmit, setAllowRetention and onRedirect messages, and a broken route for any of them would go unnoticed. Add coverage showing that each message reaches its handler, and that a redirect opens the wallet link and stops the component from answering the page afterwards.

The existing tests drive easyPay with a config and inspect the events it reports, for example the "activity null" error. None of them follow the flow past the started activity. I want one test that acts as the page. It reads the instanceId from the url extra of the started activity and sends messages through the existing fromPage helper on a plain WebView. Each message then has a visible effect to check. beforeSubmit should evaluate JavaScript containing "beforeSubmitDone". setAllowRetention with allowRetention true should set allowDialogShow on dialog3.DialogManager's singleton. onRedirect with a schemeUrl should start a VIEW intent for that exact URL. Going through the real page entry point with the real instanceId is better than calling the handlers directly, because the routing is exactly what goes untested today.

There are two edge cases. The activity may start other intents before the wallet one, so I skip ahead until I find ACTION_VIEW. The redirect should close the component, so I note the last evaluated JavaScript, send beforeSubmit again, and assert nothing new was evaluated. I set skipRiskSdk so the risk SDK stays out of the way. Whether the handlers need any code fix still needs a look once the test runs.